The service's periodic Bluetooth check keeps running after the service is destroyed. Each new start adds yet another copy of that check, so several copies end up running at once. Separately, replaying the proximity sonar while it is still sounding fails, because the player gets released and then reused. The check should stop with the service, only one copy should run at a time, and a replayed sonar should play reliably.

The bluetoothCheckTask reposts itself every 2 minutes once it starts. In the start path I post it with a 3-minute delay and never remove anything first, so every start queues one more self-perpetuating chain. onDestroy only unregisters components and leaves the handler's callbacks alive, so the task outlives the service. I'll call handler.removeCallbacks(bluetoothCheckTask) right before postDelayed so a restart replaces the pending run instead of stacking another one. I'll also remove it in onDestroy before unregisterComponents. The comment on the runnable should then say who removes the callbacks. A test should start the service twice and check that only one pending callback exists. After destroy there should be none.

In playSonar, a player that is still playing is stopped and then release()d. The code below then calls setDataSource on that same object, which a released MediaPlayer can't accept. Calling reset() instead puts the player back in its idle state so it can be reused. I'll update the comment to match. A test should fire the alert twice in a row and confirm that the second one plays without an exception.